The profile settings screen no longer builds against the reworked fragment base and observation helper that the other account settings screens (phone, email, verification) are moving to. Those screens now name the owning fragment when they register each state observer, and profile settings has to follow. What is wanted is for profile settings to compile again and behave exactly as before. The continue button, the field errors, the country, grade and school fields, the visibility toggles, the save message and the grade picker should all still react to the view model and account state.

Right now `setupViews` in the profile settings fragment binds the view model and then calls `observeInFragment` once per piece of state. It watches `enabled`, `selectedCount`, `title`, `countryName`, `subtitle`, `selectedItem`, `profile`, `editable`, `gradeLevelVisible`, `saveEvent`, `cancelEvent` and the account `user`. Each call passes only the source and a lambda. That relies on the helper picking up the receiver implicitly. The helper is being reshaped alongside the base class, and the phone, email and verification fragments already pass their own fragment as the first argument. So the old single-source form probably no longer resolves, and this file is one of the callers that has to move with it.

The fix I want is mechanical. Every `observeInFragment` call here gets the fragment as its first argument, and nothing else in the bodies moves. I'll write it as `this@ProfileSettingsFragment` rather than a bare `this`. These calls sit directly in `setupViews`, so a bare `this` would work today. But the qualified form matches what the sibling fragments use, and it won't silently change meaning if someone wraps a block in `apply` or another scoped function later. The `cancelEvent` handler already uses `this@ProfileSettingsFragment` inside nested `apply` blocks for `setTargetFragment`, so the qualified name is already familiar in this file. Switching these calls to `viewLifecycleOwner` instead is tempting, but the helper's new signature asks for the fragment. Choosing the lifecycle scope is the helper's job, and I shouldn't second-guess it from here.

I'm keeping behaviour identical, including the quirks the comments describe. The `selectedCount` and `title` observers both write the `tilName` error, so the last one to emit wins. The `saveEvent` observer shows the success message and calls `accountViewModel.loadCurrentUser()`, which re-runs the user observer and refills the form. `cancelEvent` ignores its value and opens the grade picker dialog. Several lambdas still use `!!` on `findViewById` results. I'm not touching those here. The only question is whether the new helper delivers emissions at the same lifecycle points as the old one. If it ties observation to the fragment rather than its view, a callback after the view is destroyed would hit those `!!`s. That needs a look in the helper itself.

Beyond this file, the base class and helper changes have to land together, and every other `observeInFragment` caller in the project needs the same treatment. `SubmitStateUpdater` is also being adjusted to write `enabled`, which is the flag this screen observes for the continue button. So that pairing should line up once both are in.

A test should drive each observed source and check the matching view. It should confirm that an `enabled` change toggles `btnContinue`. An error on `title` or `countryName` should show on the right layout. A `selectedItem` of null with `selectionPending` set should show the "I don't see my level" text. `editable` and `gradeLevelVisible` should toggle the school and grade rows. A save event should both show the message and trigger a user reload. A cancel event should push the dialog with `GRADE_LEVEL_REQUEST_CODE`.